The shared helper that turns a dimension resource into a pixel value is called `k`. That name says nothing about what it does, so every spacing and text-size call site that uses it is hard to read. Give it a descriptive name that callers use, with no change in behaviour.

Today `GuestLoginFragment` builds its `GridSpacingDecoration` from `SharedHelpers.k(GlobalAccess.Companion, R.dimen.margin_24dp)`, cast to int. Judging from how it is used everywhere, `k` looks up a dimension resource and returns its value. The other fragments, `ClusterRenderer`, `FeedbackSheet` and the static initialiser in `TextDrawable` make the same kind of call with different margin and text-size resources. The code works. The problem is only that `k` is opaque.

I am renaming the helper to `getDimension`, which matches the `Resources.getDimension` call it mirrors. Adding a wrapper and leaving `k` in place would keep two names for one thing. This edit touches only the method name. The arguments and the int casts stay as they are, so the pixel values should not change.

Every caller has to move to the new name at once, or the build breaks. That includes the ones passing `GlobalAccess.instance`, `contextProvider` or `x`, and any files beyond the ones I listed. A compile is the main check. A test could still confirm that `getDimension` returns the same value as `Resources.getDimension` for a known resource.